The in-app update logic in UpdateManager reads the Play Core update objects through single-letter calls such as r(), n(), m(), d() and c(). You cannot tell what they mean without guessing from context, and d() means something different on AppUpdateInfo than on InstallState. The class should use the library's documented accessors: updateAvailability(), isUpdateTypeAllowed(), installStatus(), availableVersionCode() and registerListener(). The idle-time preference should be written through the preferences API that the other callers use. The update check, the downloaded-update dialog, the version callback and the state listener must all behave exactly as they do now.

UpdateManager works through a few paths. checkForUpdate starts an update when the info says an update is available and the chosen updateType is allowed. A second listener shows the update dialog when the install status is DOWNLOADED. A third path resumes a flow when availability equals UPDATE_ON_PROGRESS. A version lookup logs a value and passes it to a callback. An InstallStateUpdatedListener, registered on appUpdateManager, shows the dialog on DOWNLOADED. Every one of these reads the update objects through short names whose meaning only shows from how they are used.

Those uses tell me the mapping. r() is compared against UpdateAvailability constants, so it is updateAvailability(). n(updateType) sits in the "allowed" position, so it is isUpdateTypeAllowed(updateType). m() on AppUpdateInfo is compared with InstallStatus.DOWNLOADED, so it is installStatus(). d() on AppUpdateInfo is logged as "Version APP" and handed to the callback, so it is availableVersionCode(). d() on InstallState is compared with InstallStatus.DOWNLOADED, so there it is installStatus(). c(listener) is the registration call, so it becomes registerListener(listener). I am switching to the named accessors rather than wrapping the short calls in local helpers. Helpers would keep the unclear calls alive in one place and still depend on names nobody can read.

In applyVersionPreference, the code assigns prefs.idleTime through property syntax. I am changing it to prefs.setIdleTime(TimeHelper.serverDayStamp). UserPreferences probably exposes a setter without a matching getter, and I still need to check how it is declared there. The condition must stay exactly as it is: daysSince(prefs.lastMessageTime) >= UPDATE_IDLE_DAYS_MIN_THRESHOLD. The method also still returns that flag.

Some edge cases have to keep working. The null check on appUpdateInfo in checkForUpdate stays, and its else branch is untouched. The UPDATE_ON_PROGRESS path still compares against that constant, not against UpdateAvailability. Its try block, which logs and swallows a launch failure, is not part of this work. The fully qualified InstallStatus reference in the state listener stays, so it keeps pointing at the same constant as before. The related files show similar renames, such as PULog helpers and preference accessors. So other classes that call these APIs probably need the same alignment, and I should search the project for other places that still use the short forms on AppUpdateInfo or InstallState.

A test should mock AppUpdateInfo and cover each path:
- With updateAvailability() returning UPDATE_AVAILABLE and isUpdateTypeAllowed(updateType) true, startUpdate runs. If either is false, or the info is null, it does not.
- With installStatus() DOWNLOADED, showUpdateDialog is called, both from the appUpdateInfo listener and from an InstallState passed to the registered listener.
- The version callback receives availableVersionCode().
- registerListener is invoked once when the listener is set up.
- For applyVersionPreference, setIdleTime is called only when the day count reaches the threshold, and the method returns the matching boolean.